The string helper class that the episode list, My Shows rows, multi-delete and download adapters use to prepare display text is called StringUtils2. The name says nothing about its purpose and reads like a throwaway duplicate of a generic utility. The helper class should carry a name that says it formats user-facing text, and every caller should refer to it by that name. Rendering must not change: titles, subtitles, separators and percentages should look exactly as they do now.

Today the episode list adapter calls StringUtils2 in several places. It uses isNotEmpty to decide whether the title view becomes visible. It uses cleanText together with the SEPARATOR constant for subtitles set through setTextWithSuffix. It uses toDisplayText for the episode title when a subtitle exists. Other adapters and holders use the same class for formatSubtitle, formatCount, formatPercent, suffix and SUFFIX_SEPARATOR. The problem is only naming: "StringUtils2" hides the fact that every one of these methods exists to shape text for the UI.

I'll rename the class to DisplayStringUtils and keep every member name and signature as it is. Each call site then changes only its qualifier, and behaviour stays identical. A thin deprecated alias kept under the old name would reduce churn, but it would leave two names for the same thing. Since all callers are inside the project, a clean rename is simpler. In this adapter the class is probably resolved through an import or the same package. If it comes in through an import, that import has to switch to DisplayStringUtils, as it does in MyShowsListItemHolder and MyShowsSideLoadingViewHolder. Comments that mention the old name, like the formatCount note, should be updated too.

Beyond the files I'm editing, I still need to search the whole project for any remaining StringUtils2 references. That covers tests and possibly resource or build-config references, and any leftover would break compilation. There is no new logic to test. The existing tests for cleanText, toDisplayText, formatPercent and the others should simply be retargeted to the new class and keep asserting the same outputs. Empty titles and absent subtitles should keep their current visibility results.